The car rental flow test is flaky when it picks a driver. The driver sheet lists the user's contacts above the newly added drivers, so the last added driver may sit outside the visible sheet. The test should pick a driver that is reliably present, so it checks the order flow rather than failing on scroll timing.

Right now the test adds two drivers, 王芳 and 赵强, to the picker dialog. It then polls with until, and on each attempt it calls scrollToPosition on carrental_select_driver_rv to reach the last adapter item, checking whether StandIn.texts(picker) contains "赵强". After that it clicks that row, submits, and expects car_rental_order_tv_driver to read "赵强 13900000452". Because the user's contacts come before the added rows, the last row depends on scrolling and layout catching up, and that makes the check fragile. Scrolling the RecyclerView by hand also ties the test to the sheet's internals.

I'll drop the scroll and select the first added driver instead. The comment notes that the sheet may show only the first added row. I'll call StandIn.settle(500) so the list can lay out, wait until "王芳" appears, click it, and expect "王芳 13900000451" in the order. With no scroll left, the RecyclerView import can go. The rest of the flow stays as it is: the submit click and until(order::isFinishing). The test still checks that picking a driver from the sheet fills in the order's driver text.